When someone uses "帮我找房" (help me find a house), they log in by phone as part of the request. The next time they open "帮我找房", the form asks for their phone number again. It should show the number that login kept, so they can submit straight away without typing it.

The existing test in HouseFindingJobsTest walks through the first "帮我找房" request. That request logs the user in with 13800001111, posts v1/project-help/search, and the house list then opens filtered to 丰台区. Nothing checks what happens on a second visit. I expect the form's et_mobile_new field starts empty because it probably never reads the stored login's phone. The cause still needs a look in the seek-house screen of HouseActivity and in where the login keeps the user's mobile. I'd rather fill the field from the saved login than have the user retype it, because the point of logging in is that we already know the number.

The test should extend that same flow and not set up a login by hand. That proves the login made by the first request is what fills the field. It should open HouseActivity again with ENTRANCE_SEEK_HOUSE and assert that et_mobile_new shows exactly "13800001111". It should then tap btn_confirm with no typing and wait until "POST v1/project-help/search" has been called twice, which shows the prefilled form really submits.